Some local variables are named as if they were fields. In GamePlayFragment, a dialog created inside a Runnable is called `mPayPlanDialog`, and similar misnamed or numbered locals exist elsewhere. That misleads readers about scope and lifetime. Locals should follow normal naming while behaviour stays exactly the same.

Inside the Runnable in GamePlayFragment, a PayPlanDialog3 is built, given a PayPlanDialogListener whose onSetAccount forwards to setMyAccount, and then shown. The variable holding it is named `mPayPlanDialog`. The codebase uses the `m` prefix for members such as `mBaseActivity`, so the name suggests a field that outlives the callback. It is really a local that exists only for the run. The same pattern turns up in SignActivity's showToast with `mToast`, and there are numbered locals like `imageView2` and `linearLayoutManager2`.

The fix is a plain rename to `payPlanDialog`, used consistently for the construction, setPayPlanDialogListener and show calls. I'm not promoting it to a real field, because nothing else needs to reach the dialog later. The rename changes nothing at runtime, so there's no new behaviour to test. The one thing to check is that no `mPayPlanDialog` field exists in the class that the local was shadowing.